On the order details screen, the feature state, the mapped UI and the view events are wired up inside OrderDetailsBindings, tied to the fragment's lifecycle rather than the view's. After a view is recreated, the screen can keep talking to a stale holder. State should reach the current view only while that view is started, and its events should flow for the view's whole life. The fragment should also be able to show errors.

Right now OrderDetailsBindings binds feature.news to the news listener, and also feature.state to the uiMapper and the uiMapper to the eventConsumer. All three run inside fragment.lifecycle.bindLifecycle. The fragment then calls bindings.bindTo(holder) once per view and holder bindTo bindings on each view start. So the state-to-UI path follows the fragment's lifecycle, not viewLifecycleOwner's. I want the bindings object to keep only the news wiring. The fragment should bind per view. In the create/destroy span it binds holder to bindings.eventConsumer. In the start/stop span it binds bindings.feature to holder using bindings.uiMapper, which is why uiMapper has to become public. This follows the scope-based bind(a to b using mapper) style. Other screens, such as LorraTro and GarmeFen, take the same approach. I prefer it to keeping bespoke bindTo helpers on the bindings class.

Beyond that, orderId currently comes from argument(OrderIdArgument). I will read it straight from requireArguments() under "arg_order_id" and drop that import. I still need to check that whoever builds this fragment puts the id under that key. OpenOrderDetailsNews and its effect now carry a non-null orderId, so the cast to String should hold. I am adding a showError(message) that forwards to showMessage, so callers have an error entry point. A test should pin down three things. State is not delivered after view stop. Events still reach the consumer after the view is recreated. The order id is read correctly from the arguments.